The static read helper reads a chunk of a file at a given offset, and it sometimes returns text with trailing garbage or replacement characters. This happens when fewer bytes are available than requested. After any error it also keeps a stale file handle, so later reads can hit the wrong file or a closed handle. Reads should return only the bytes actually read, and each call should start clean.

Right now `read` opens a new static `raf` only if it is null. It allocates a buffer of `len` bytes and calls `raf.read(data)` but ignores the return value. It then decodes the whole buffer as UTF-8. When the read comes up short, near the end of the file or past it, the unfilled zero bytes get decoded into the string. The success path closes and nulls `raf`. If an exception is thrown, the catch only prints the stack trace, so `raf` stays set. A later call with a different `path` then reuses that stale handle.

I'll keep the byte count from `raf.read` and decode only that many bytes. I clamp it with `Math.max(n, 0)` because end of file returns -1. I'll add a small helper that closes and nulls `raf` quietly. It gets called at the start of every read, so no earlier handle leaks in, and again in the catch block. Tests should cover these cases:
- a read that runs past the end returns just the tail
- a read at or beyond the end returns an empty string
- a failing read followed by a read of another file returns that file's content